Code reads the device API level from ServiceRegistry in several different ways: getApiLevel(), sdkVersion(), and in one spot getWifiInfoStatic(), whose name says nothing about an API level. All callers should read the level through one consistent form, so that version gates are easy to read and stay correct.

In DataConnectionLegacyObserver, enableDataFlags and stopListening each gate on ServiceRegistry.getApiLevel() being at least Build.VERSION_CODES.R, together with telephonyManager.isEmergencyOnly. Both then call listen or unlisten for PhoneStateListener.LISTEN_REGISTRATION_FAILURE. Elsewhere in the codebase the same check is also written as sdkVersion() or getWifiInfoStatic(). I want one Kotlin-style property read, ServiceRegistry.apiLevel, everywhere. A local wrapper in each class would only add one more spelling of the same thing.

The change to this file is purely mechanical. The comparison against R, the emergency-only condition and the listen/unlisten pairing all stay as they are. The existing mismatch, where stop skips unlisten if the emergency state has changed since start, is left alone here. The other observers, CellSnapshot, WifiProviderImpl and the SDK helper file need the same swap. Any remaining callers of the old getters still need a look before those getters can go. A test should confirm the gate at R-1, R and R+1.